LineDrawingTest has compiler and lint noise that does nothing at runtime. There is a redundant cast of LineDrawingTest.this to Context when building the Pass/Fail AlertDialog, and a stray double semicolon after the setARGB call on the path paint. Clean these up so the file reads plainly and matches the same cleanup in the other test activities. Behaviour must not change.

In LineDrawingTest, the dialog builder receives LineDrawingTest.this cast to Context. The class extends Activity, which is already a Context, so the cast is redundant and only adds noise. In the paint setup, the line calling mPathPaint.setARGB(0xff, 0x00, 0x60, 0xff) ends with two semicolons. The second one is an empty statement that does nothing. Both are the kind of thing lint flags. The sibling activities are getting the same tidy-up: redundant casts, a dead magnitude helper, a no-op self-AND, and discarded LayoutParams all go. I'm keeping this file in step with them.

I'm deliberately not touching anything with behavioural weight. The existing comment notes that Pass and Fail run the same code, so the caller can't distinguish them. It also notes that only pointer id 0 is recorded. Both are separate concerns and stay outside a cleanup pass. Removing the cast doesn't change which AlertDialog.Builder constructor is chosen, and the colour values stay as they are. No new test is needed; the project should simply still compile, and the dialog and drawing should work as before.